The change-password view model is written against an older version of the text input and action text component APIs. It probably no longer builds against the current components, which the related presenters are also being moved onto. I want this view model brought onto the current API while its behaviour stays the same. Each password field should still write every edit to the data model and track the input. The current-password field should still mask itself again when it loses focus. The show/hide action should keep its font styling and refresh on screen when that styling changes.

Today the three password inputs use `textChangedListener` lambdas to write `oldPassword`, `newPassword` and `verifyPassword` into `dataModel`. Each lambda first casts `tracker` to `ScribeAccountTracker` and calls `trackInput`. The validators call `createValidator<CharSequence>` with an explicit type argument. The current-password field sets `focusChangeListener` to a single-argument lambda that restores `passwordMaskInt` when focus is lost. The show/hide `ActionTextComponent.ViewModel` passes `fontColor` into `ActionTextStyle`. It then replaces the font attributes through `style.fontAttributes` and tells data binding by assigning `bindingId = JalvoRia.fontAttributes`. Those are the shapes of the older component API, and they are what I need to move off.

The current API names the text callback `onChange`. It expects a real `View.OnFocusChangeListener` for focus. It takes `drawableColor` instead of `fontColor` on `ActionTextStyle`, and it exposes `fontAttributes` directly on the action text view model. So I rename the three listeners to `onChange` and keep their bodies as they are, including the cast, which still throws if the tracker is not a `ScribeAccountTracker`. I wrap the focus logic in `View.OnFocusChangeListener { _, focused -> ... }` and ignore the view argument. I drop the explicit type argument on `createValidator` and let it be inferred from `LengthValidator`. That is probably required by the new signature, and it needs a check that inference still lands on a type the combined validator accepts. The `PrimaryLabelFontColor` value moves to `drawableColor`.

For the font refresh I could keep writing through `style.fontAttributes` and set some id field. But setting an id does not announce anything to the binding layer. Calling `notifyPropertyChanged(JalvoRia.fontAttributes)` right after assigning `fontAttributes` on the view model is what makes the bound view pick up the new size and style. So I write the property on the view model itself and notify explicitly.

Edge cases are mostly about not changing behaviour. The new-password field keeps its explicit `String` parameter type, and I need to confirm that `onChange` passes a `String` and not a `CharSequence`. Otherwise `dataModel.newPassword` would not accept it. The focus listener must still act only on loss of focus and leave `inputType` alone when focus arrives. The show/hide click handler below is untouched, so only the current-password field toggles. Wherever this view model is wired up, the callers also move to the new API, so the presenter and the layout binding need to agree on these property names.

A test should pin down four things. Each input's `onChange` should update the matching `dataModel` field and call `trackInput` with its own event name. Losing focus on the current-password field should reset `inputType` to `passwordMaskInt`, and gaining focus should not. The validators should still reject short input, with `LengthValidator(6)` for the current password and the configured limit for the new one. The show/hide view model should end up with `Size500` regular font attributes, and the `JalvoRia.fontAttributes` change should be notified.